When a server reply to a head/status request can't be parsed as expected JSON, HeadStatusHandler only logs the exception and never tells its listener. Callers then wait forever with no result. Unreadable replies should be reported to the listener as a failure.

Today HeadStatusHandler reads "st" and "msg" from the head object. It calls listener.onResult(true, null) when st is 0. Otherwise it passes the server's message as a failure. If a JSONException is thrown, for example because "head", "st" or "msg" is missing or has the wrong type, the catch block only prints the stack trace. The listener is never invoked, so the caller gets no result at all. The same gap exists in the other JSON and download handlers, which are getting the same fix.

In the catch block I'll report onResult(false, "") after the usual null check on listener. I'm choosing an empty string rather than the null the list handlers use because this handler's failure payload is a message string. Callers probably display or compare it, and "" means no server message without risking a null dereference. I'll extend the comment to describe the empty message. A test should feed a reply with "head" missing or "st" not an int and check that the listener gets exactly one call with false and "".